The Javadoc comments on the tests in ListsTest start with bare tags such as "H1:", "H1 rules:", "H2:" up to "H5:". These refer to some outside numbering that the code does not explain, so a reader cannot tell what they mean or where to look them up. The comments should simply describe the behaviour each test checks, so they read on their own and stay correct even if that outside numbering changes or goes away. The test code itself should stay as it is.

Each test in ListsTest has a Javadoc that describes the behaviour clearly: "My lists" creating a list that opens as its to-do page, empty or taken names being refused, the list picker on a sight, the to-do page's map, favourites surviving a content update, and recently viewed pages. But each comment opens with a code like "H1:", "H2:" or "H3:". Nothing in the file says what these codes mean. They probably point to a requirements list kept somewhere else. To a reader they are noise, and they would quietly go stale if that list were renumbered.

The fix is to drop only the prefix from each comment and keep the sentence that follows, starting it with a capital letter. "H1 rules:" needs the same handling as the plain tags, so the empty-or-taken-name comment begins with "An empty name". I could instead rewrite the codes into proper references, but nothing in the project says what they refer to, and the descriptions already say everything useful. For the multi-line comments I only change the first line, so the wrapped text continues unchanged.

The test methods, their names and their assertions stay exactly as they are, so this is a comment-only edit with no effect on behaviour. The other tests in the file appear to carry the same tag style, and I should check the rest of the file and its sibling test classes for any I miss. No new test is needed. It is enough that the suite still compiles and passes as before, which it should, since nothing executable changes.